The switch screen (SwitchActivity) is not wired into dependency injection like the other activities. Its context listener is written against a custom listener interface instead of AndroidX's context-available callback. Its injector has no concrete implementation in the shared activity injector. The screen should open with its analytics, ads and premium members filled in, once per activity.

Today SwitchActivityListener implements the project's own ActivityContextListener and takes a ComponentActivity in onContextAvailable. The Hilt base activity registers listeners through the standard AndroidX context-aware mechanism, so this listener should implement OnContextAvailableListener and accept a plain Context. The context argument is unused anyway. The listener reaches the activity through the Hilt_SwitchActivity it was constructed with. The injected flag guard stays as it is. A callback arriving during injection, or a later one, must not inject twice, because providers such as the ad controller probably have side effects.

The injector method is called inject, a generic name that could clash once ActivityInjector, through InjectorBase, implements several injector interfaces at once. I'm renaming it to injectSwitchActivity in both the interface and this call site. InjectorBase then needs to list SwitchActivityInjector, and ActivityInjector needs the implementation that assigns analyticsHelper, hybridAdStrategy, viewModel and premiumViewModel. The Hilt base's import has to point at the listener's package, app.telmera.overlay. A Robolectric test that starts SwitchActivity and drives its fix flow should confirm the members are injected and the screen works.